Our view binding classes look up child views through `R.ViewIds.*`, but resource ids live in the standard `R.id` class. So these bindings don't resolve, and the module won't build or can't inflate these layouts. The binding for the ads free-match entrance and its sibling bindings should refer to view ids the normal way. That gets the build working again and keeps the missing-view reporting pointing at the right resource.

Right now `LayoutAdsFreeMatchEntranceBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names that view. Every one of those ids is read from `R.ViewIds`: fl_ads_avatar_root, iv_ads_girl_avatar1, iv_ads_girl_avatar2, la_view and tv_ads_free_match_des. Android generates view ids into `R.id`, so the fix is to read them from there. I could add a `ViewIds` alias or wrapper class instead, but that adds an indirection nobody else expects, and a future regeneration would probably overwrite it. The control flow, lookup order and null checks stay exactly as they are. Only the class the constants come from changes.

The same wrong prefix is in many other bindings: LayoutAdsEntranceNumBinding, ItemRvc2pcPicBinding, ActGiftDialogBinding, LiProfileAlbumBinding, ActProfilePreBinding and others. All of them need the same edit, and I should search the project for any remaining `R.ViewIds` references. la_view is shared with LayoutAdsEntranceNumBinding. Each binding searches only under its own root, so the two don't clash. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one child, such as tv_ads_free_match_des, and check that the exception names that id.